On the doctor's main screen, tapping a visit in the list before the doctor's details have loaded crashes the app. A tap during that window should simply be ignored rather than bring the screen down. The doctor can still act on the list once the details arrive.

The item click listener on recyclerView reads the `doctor` field. When a public-schedule visit is tapped, meaning its hospital id is 0, it builds the ConfirmDialog content from getDeptName, getName and getTitleName. That field is only set once showDoctorInfo runs, so a tap that arrives earlier dereferences null and throws. The smallest fix is an early return at the top of onSimpleItemClick when `doctor` is null. It goes before the item lookup so the whole handler is skipped.

I could guard only the hospitalId == 0 branch. The other branch, though, probably also relies on the doctor, and a partial reaction to a tap makes little sense, so I'd rather skip the whole handler. Disabling the list until the details load would also work, but it touches more code for the same effect. A test should tap an item while `doctor` is null and find no crash and no dialog. After showDoctorInfo, a tap on a hospital id 0 visit should still show the confirm text.